Tapping a link-type (type 8) item opens the wrong thing when the item also carries an article id. This happens for link pushes and for activity rows in the news list. The in-app web page only opens the item's address when the item has no id. So a type 8 item with both an id and an address never reaches its web page. Type 8 items that have an address should always open that address inside the app.

Right now NewsDetailActivity shows the in-app WebView only when the item has a non-empty URL and either has no id (getId() <= 0) or is type 100861. A link or activity item of type 8 that also carries an id, such as a push payload with article_id 1003 or the activity row 1119, fails that check. It probably falls through to the id-based article path instead of loading its address. The fix I'd pick is to add type 8 to the condition beside 100861. I don't want to drop the id check. Image-text (type 1) and Q&A (type 20) items still need to open by id, and they may carry URLs too. The URL-non-empty guard stays, so a type 8 item without an address keeps the old behaviour.

For tests, the push test should send the type 8 push with both an article_id and a url. It should capture the started intent for the type 8 article. Then it should build NewsDetailActivity from that intent and assert that the newsDetailWeb WebView's last loaded URL is the pushed address. The checks on ids 1001 and 1002 for types 1 and 20 stay as they are. The news row styles test gets a matching check: the activity row 1119 must load a URL ending in its activity page path.